The core editor classes now give their connector-mode hooks and the configuration reader descriptive names. The SysML connector creation mode still overrides and calls the old short names, so it no longer builds against the updated core. It must also keep behaving as before. On composite structure and internal block diagrams, connectors need the same container check. On internal block diagrams, both the connector's name direction and its name label must follow the "astah.sysml.ibd.connector.name_direction_visibility" preference, and every other diagram keeps the default behaviour.

Today CreateSysmlConnectorMode extends CreateConnectorMode and overrides three hooks: a(UDiagram), a(ConnectorPresentation) and a(ILabelPresentation). The first is the container check for "CompositeStructure Diagram" and "InternalBlock Diagram". The other two read the IBD name-direction preference through c.m.o(...) when SysMLUtil.isInternalBlockDiagram(t_2.l()) is true, and otherwise call super.a(...). The core has renamed the container check to isSameContainer and the label hook to applyNameVisibility. Configuration is now read through AppContext.ConfigSettings.getBoolean, so the import of the old jsystem c class goes away. Because the methods carry @Override, the stale names fail to compile. Even without the annotation they would silently stop being called, and IBD labels would lose the preference.

I am keeping the bodies exactly as they are and only changing names. I rename the overrides, and the super call in the label hook's else branch must become super.applyNameVisibility, or it points at a method that no longer exists. I am not adding bridge methods under the old names, because the sibling CreateBindingConnectorMode is being moved to the new names (isValidConnection, canStartFrom, canEndAt, createCommand, isPathInside) in the same way. a(ConnectorPresentation) keeps its name here and in the binding mode, so it probably keeps that name in the base class. I still need to confirm that, along with t_2.l(), which stays as is.

A test should pin down four things. On an internal block diagram, a new connector's name direction and its label visibility both follow the preference, whether it is true or false. A null label is still ignored. On a class diagram, the superclass defaults apply. The container rule still holds for both composite structure and internal block diagrams.